When I select a claimed area by name and then expand or otherwise reshape my selection, the claim's own boundaries change along with it. Selecting a claim should only give me a starting selection; working on that selection must leave the claim itself untouched.

In Select, the named branch looks up the ClaimedArea in Server.geomatryManager.claimedAreas and assigns player.selectedArea = area.area. That is the claim's own Area object, not a copy. Any later command that mutates the player's selection in place, such as expanding it, is therefore editing the claim's geometry directly. The claim index probably also keys on those bounds, so it could drift out of sync. The fix is to give the player a fresh Area built from area.area.min and area.area.max. The SelectionBoxPacket should then be built from player.selectedArea, so the client outline shows exactly what the player holds.

I'm building the copy from min and max rather than adding a clone method to Area. If expand mutates the Location objects themselves rather than replacing them, sharing min and max would still leak changes back to the claim, so that needs a look. A test should select a claim, expand the selection, and assert that the claim's bounds are unchanged.